Each screen test class, including the customer-module test, repeats the same Robolectric setup: a runner annotation, an application context, inline AsyncTask execution, and a teardown that closes the database singleton. Each also keeps its own copies of helpers for idling the main looper, confirming alerts, tapping the icon of a CustomEditText, finding the newest shown dialog, and reading or typing text. The copies have started to drift. Cleanup differs between classes and the icon-tap gesture is done two different ways. I want the customer-module test to use one shared setup and gesture set, so that every screen test cleans up the same way.

Today the customer-module test runs under RobolectricTestRunner and holds a field `app` from RuntimeEnvironment. Its @Before makes ShadowPausedAsyncTask run tasks inline, and its @After resets that and closes DSDatabase. It also defines static helpers of its own: idle, confirm, touchIcon, shown, text and type. touchIcon dispatches an ACTION_DOWN and then an ACTION_UP one pixel inside the right padding. The store test has near-identical scaffolding, but its @After also turns off the ODP cache flag, and its tapIcon sends only an ACTION_UP straight to onTouchEvent. The sell test repeats the setup again. Three copies with small differences is the real problem. A test class that forgets a cleanup step can leak state into the next test.

I am putting this in one abstract ScreenTestBase in the app's root test package. It carries the runner annotation and a protected `context`. Its @Before is the inline executor. Its @After resets the executor, disables the ODP cache, clears OdpCacheRecordStore and closes the database. The gestures live there as protected static methods. The customer test then only declares `extends ScreenTestBase`, and its own runner, lifecycle methods and duplicate helpers go away. I choose inheritance over a static utility class or a JUnit rule because the lifecycle hooks and the shared context both have to come along. A base class gives all of that with no extra wiring in each test.

The icon tap needs one version. I keep the customer test's DOWN-plus-UP through dispatchTouchEvent and call it tapIcon, the name the store test already uses. It goes through the view's normal touch dispatch, so it acts more like a real finger than a lone UP handed to onTouchEvent. It also takes a View rather than a CustomEditText, so it works on any field. The customer test's three touchIcon calls become tapIcon: in pickPerson and for the visit date and visit time fields. Every use of `app` becomes `context`: toast lookup, the person seed, and the VisitDao and CustomerDao calls. pickPerson stays static, because it only calls inherited static helpers, which it can still do.

There are a few edge cases. The customer test never disabled the ODP cache or cleared its record store. After this change it does both after every test, which is stricter than before and should do no harm to tests that do not touch the cache. That is worth checking when the suite runs. The old helpers were package-private static and are now inherited as protected static. Other tests in the same package may have called something like CustomerModuleTest.idle directly; that still needs a look. Some imports probably stay, such as ShadowAlertDialog, TextView, Activity and shadowOf, if other code in the file still uses them. Unused ones can go.

Beyond this file, the store and sell tests move onto the same base the same way. For the store test that also means moving from its UP-only tapIcon to the shared gesture. Whether the store screens respond to it the same way needs checking.

No new behaviour is under test, so the existing customer tests act as the check. They should still pass unchanged: persons picked through the dialog, the date and time pickers opened by the icon taps, customers and visits saved and deleted with the same toasts. If a pick or picker test breaks, that would point at the gesture change or at the extra cache cleanup, and those are what I would look at first.